The analytics event definitions have been renamed to match the names used in tracking: share events now take `type` instead of `shareType`, and similar renames apply elsewhere. The financing share screen still passes the old argument names, so it no longer compiles.

The financing share fragment sends three events. Two are `FinancingShareOptionClicked`, one for Email and one for Sms. The third is `FinancingShared` with Email, sent after the share comes back. All three pass the share type as `shareType`. The event classes now name that parameter `type`, in line with the other renames in this change: `source` and `screenNumber` on the carousel events, `entryPath` on the modal event, and the enum constants switching to PascalCase. Because the calls use named arguments, the old name breaks the build. The fix is only the argument name. The values stay the same, and so do the `ShareType` nested types these calls refer to.

I'm keeping named arguments instead of switching to positional ones. Named arguments document intent, and they surface the next rename at compile time instead of letting it slip by. Other call sites of these two events may need the same rename, so I still have to check for them. A test should confirm that tapping Email and Sms each send the matching option-clicked event with the right type.